Saving an edited remote fires a bare background thread for the database update. If that write throws, the failure goes unreported, and the crash reporter never sees it. Edit-save should handle failed writes the same way the remote screen's saves and deletes do.

Right now EditRemoteActivity builds the updated Remote from the selected icon and colour labels. It then starts a plain Thread that calls AppACDatabase.getInstance(this)?.channelDao()?.update(remote) and immediately posts EditRemoteExitTask. Nothing catches an exception inside that thread. So a failed update either kills the process or vanishes, and nothing records it. AcRemoteActivity has the same raw-thread pattern for its state save on exit and for delete, so I'm adding a companion helper, writeRemote, there. It runs the DAO call off the main thread, catches Exception, prints it and records it through Crashlytics.

Here I just call writeRemote(this) { it.update(remote) } and drop the direct AppACDatabase import. A per-activity try/catch would repeat the same logic, and one helper keeps every remote write consistent. The exit task still runs right away without waiting for the write, so the behaviour users see is unchanged. A null database or DAO skips the write quietly, as it already does through the safe calls. A test should force the DAO update to throw and check that the exception is recorded and the app does not crash.